The home-module view models still build their data source from `HomeRepository4`, a numbered name that says nothing about what the class does. That implementation is being renamed. HomeViewModel and the other view models that share the same construction must refer to it by its new name so the module keeps compiling and stays consistent.

Today the HomeViewModel constructor builds its repository chain as `HomeApiProxy.getInstance(HomeRepository4.getInstance(ApiClient.getInstance().create(ShopApi.class)))` and hands the result to `BaseViewModel`. The inner piece is a singleton wrapped around the Retrofit-style `ShopApi`. That piece is moving to the name `MallApiImpl`, which presumably describes its role as the implementation behind the mall/shop API better than a numbered suffix does. The old name will no longer resolve, so this file's import and constructor call must switch to it.

I keep this to a pure rename. The `HomeApiProxy` wrapper, the `getInstance` factory and the `ShopApi` argument stay the same, so behavior is unchanged. The same one-line constructor appears in many sibling view models, including CategoryParentViewModel, HomeGoodsViewModel and HomeSearchViewModel, and each needs the same import and call update. After the rename I need to search for any leftover `HomeRepository4` references, including ones in other modules. A compile plus a smoke test that HomeViewModel still loads its data is the meaningful check.